Two problems in the podcast feed screen. Tapping play after an episode finishes, or after the player stops, does nothing and the user cannot replay. Also, when the feed finishes loading in the background, playback can start even though the screen is no longer visible, or it can try to play an episode that has no audio. Play should resume or restart reliably, and auto-play should happen only when it makes sense.

In the play button handler, when there is already a player and the feed is loaded, the code only calls player.setPlayWhenReady(true). That is enough for a paused player. It does nothing in Player.STATE_ENDED, because the position is still at the end, and nothing in Player.STATE_IDLE, because the media is no longer prepared. So before setting play-when-ready I seek to the default position if the state is ENDED, or call prepare() if it is IDLE. I prefer this to rebuilding the player or calling searchFeed again, since the source is already loaded and only needs to be rewound or re-prepared.

In the feed load callback, the code already checks isAdded() and getActivity() before calling runOnUiThread. It then calls playFeed(channel.getArticles().get(0).getAudio()) whenever there are articles. The first article's audio can be null, and the fragment can be attached but stopped, so audio starts behind the user. I add a null check on the audio and require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). If either check fails, the existing else branch hides pbBuffer, so the spinner does not hang. Tests should cover replay after the episode ends, resuming from idle, a first article with no audio, and the feed finishing while the app is in the background.